The pageflip export on the home page emits the hi-res overview images in whatever order the topic's item list is in. When that list is sorted by status, the flip book's pages come out scrambled. The images should always follow page order, however the list is sorted.

Right now the pageflip branch in HomeServlet iterates `to.getTopicItems()` directly with a raw Iterator. It collects each item's `getHiResOvwName()` in the list's current order. That order follows the user's chosen sort of the overview, so sorting by status reorders the pages. The fix is to copy the items into a fresh list and sort it by `getPageNum` before collecting names. Copying matters because sorting the topic's own list in place would silently change the order the user sees elsewhere. Items without a hi-res name are still skipped, as before. `Comparator.comparingInt` handles the sort cleanly and replaces the now-unused Iterator import.

The existing test only checks that catalogue_001_hr.png appears somewhere. It should instead pin down ordering with the list sorted by status. The check needs 001 to be present and before 002, and 003 to come before 004.